The map screens call Google Maps and LatLng members through opaque single-letter names like `a(...)`, `b(true)` and `.a`/`.b`, which nobody can read or check against the documented Maps SDK. They should use the real public API names so the code, and the Street View test that checks the searched location, read clearly and keep working against the published library.

Right now the activities drive the map through `googleMap.a(...)`, `CameraUpdateFactory.a(...)` and `MarkerOptions().a(...).a(...)`, and read coordinates as `currentLocation.a` and `.b`. The Street View test does the same: it waits for `tab.currentLocation.a == 48.8583701` before pressing the map search button. Once the activities move to the documented names (`addMarker`, `moveCamera`, `newLatLngZoom`, `position`, `title`, `getMapAsync`, `setMapType`), the test should stop depending on the unclear field name as well, so I'm switching its wait condition to `currentLocation.latitude`. That is the public `LatLng` field and means the same thing.

The test's meaning stays the same. It picks the Eiffel Tower prediction, waits until the latitude is exactly 48.8583701, then checks that the mapped text ends with a camera at 48.8583701,2.2944813 zoom 17.0 and a marker. The exact double comparison is fine because the value comes straight from the place result, not from arithmetic. Other tests that read `LatLng` fields probably need the same rename, and I still need to check them.